On the test layout fragment, img1 should show the bitmap passed in the hosting activity's "data" intent extra, and it should replace the earlier rounded URL request. Right now the bitmap never appears, so the demo screen shows the wrong image, or nothing, in that slot.

Right now the fragment starts a rounded URL load into img1. Later it reads the "data" Parcelable from the activity's intent extras and calls Glide.with(this).load(bmp).into(img1). The comment expects that second load to cancel the first one and put the bitmap in place. But Glide 3 has no model loader for a Bitmap, so that request most likely fails, and img1 never gets the bitmap. Fixing the Glide setup to accept Bitmap models would be heavier than this demo needs.

The direct route is to call Glide.clear(img1), which cancels the pending rounded request, and then img1.setImageBitmap(bmp). The clear matters. Without it, the URL request could finish later and overwrite the bitmap. A null bmp probably just leaves the view empty. The comment needs rewording to match. A test should start the main test screen with a small "data" bitmap and check that img1's drawable is a BitmapDrawable with that bitmap's width.